When a member opens their own public club's home from search, the screen should show no private label and no join or apply bar at the bottom. Today the test checks only the private label, so a member could still be offered the chance to join a club they already belong to.

The club search test checks the toast that asks for a club name, types a name, finds 星光俱乐部, and opens ClubHomeActivity from the search result. Once the club name loads, it checks only that tv_privacy is GONE. The bottom area, ll_bottom, probably holds the apply-to-join control, and nothing checks that it stays hidden for a member. The seeded user is probably already a member of this club. I want to check that too, so that a member never sees the apply prompt for their own club.

I am not writing a separate test. I am extending this one with a check that ll_bottom is GONE, asserted after the same idle wait on the club name, so the home is bound from the server by then. I am also renaming the test so its name covers membership, the missing private label and the absence of joining. I should still check that the code that controls ll_bottom's visibility looks at membership and not only at privacy. If it does not, this new assertion will fail and show the problem.